The cache reader in AdFileCache is hard to follow. It stores the file's text in the variable named `key`, and its catch blocks use names like `e2` and `e3` that mean nothing. Along with related classes, the names should say what each value holds, so the code is easier to maintain. Behaviour must not change.

In the read path, the method builds the file contents in a StringBuilder and returns null if nothing was read. It then assigns the contents to `key`, checks that the value is not empty, and Base64-decodes and deciphers it with mode 2, the inverse of writeCacheFile. `key` probably already holds or names the cache key at that point, so reusing it for the raw file text is misleading. I'll give the contents their own local, `text`, and use it in the emptiness check and the decode call. The logic stays exactly as it is, and so does the redundant null check. Elsewhere in the class the catch parameters `e2` and `e3` become `e`.

In the snapshot lookup, a try with its own catch sits inside an outer try whose catch also gets `e`. The inner catch's scope lies within the outer try block, not the outer catch, so the two names don't clash and it still compiles. This is a naming-only pass, done the same way in AdRequestTask, AdSdkInitializer and RequestHelper. Any test only needs to confirm that a value written with writeCacheFile still reads back unchanged, and that empty or failing reads still return null.